The subscription screen no longer lines up with the rest of the app. It refers to view names, an adapter, a billing manager and onboarding helper calls that have since been renamed or moved. It builds its lesson items with an old field name, and it hands the expandable article list data in a form the list adapter no longer takes. Beyond that, the plan prices never appear, because nothing receives the product details once billing connects. The screen needs to build and run against the current code again, and to show real subscription prices.

Right now `SubscriptionActivity` inflates `OnboardingBinding` directly. It reaches views through names like `imageView`, `subtitleView`, `titleView`, `pagerOne`/`pagerTwo`/`pagerThree`, `recyclerView`, `pageIndicator`, `expandableList` and `primaryButton`/`secondaryButton`. It builds all three carousels with `TouchTargetHolder`, imports `BillingManager` from `common`, and calls `ReminderHelper.setupEdgeToEdgeWithDefaults` and `ReminderHelper.nonBlankOrEmpty`. The billing setup passes `BillingManager.getInstance` a lambda that only stores `details`. No callback fills in the plan prices, so the buttons have nothing to show even once products load.

Most of the work is bringing names in line. The layout's ids are now `image`, `categoryHeader`, `actionPrimary`, `pager`, `secondPager`, `thirdPager`, `content`, `indicator`, `articles`, `button` and `secondButton`. I rename each use, including the `when (v)` branches in `onClick`. Those compare view instances, and a stale name there would fail to compile rather than quietly break the purchase and offer taps. The new `PagerInfiniteScroll` reaches `binding.indicator` through the activity, so `binding` has to stay public and expose that name. The carousel adapter becomes `SubscriptionAdapter`, with the same arguments and the same mode ints 2, 1 and 0. `Lesson` now takes `subtitle` where it took `text`. The edge-to-edge helper is `setupEdgeToEdge`. The goal-area fallback becomes the `ifEmptyOrNull()` extension, called inside `with(ReminderHelper)`.

For the binding, I go through `ViewBindingFactory(18, this)` rather than calling `inflate` directly. This probably keeps inflation in one place, like other screens do. The cost is a cast to `OnboardingBinding`, so id 18 must actually produce that binding. Otherwise the first access of `binding` in `onCreate` fails, and that happens before `setContentView`. That is worth checking in the factory.

`GroupedListAdapter` now wants a mutable group list and a `HashMap` whose values are `MutableList<Any?>`. I could change the adapter back to take read-only types, but other callers probably rely on the current signature. So I convert at the call site: `data.toMutableList()` for the groups, and a `HashMap` built from `childData.mapValues` for the children. Group 0 is still expanded.

For prices, I set `billingManager.detailsCallback` to `SubscriptionPriceCallback(this, 0)::invoke` before `startConnection()`, so the callback is in place before any result can arrive. Mode 0 stores the product list on the activity first. If the response code isn't 0, it shows the failure message and closes the screen. Otherwise it walks each product's offers and pricing phases to fill in the price list. That class now uses Play Billing's `ProductDetails` types and reaches into the activity through `setDetails`, `getPriceCurrencies` and `KEY_INITIAL_MODE`. I still need to confirm those members exist with matching visibility, or the callback won't compile. The import also has to switch to `billing.BillingManager`, with `detailsCallback` typed to accept this function.

On edge cases, the goal subtitle takes the second word of `goalArea`. A one-word or empty value throws, and the catch falls back to "Biggest", which is fine. The loops pad each list with its last item in front and its first at the end, so every pager starts at item 1. The indicator count is `whyPremiumLoop.size - 2`. A test should launch the screen with and without `showProgressBar` and check the subtitle text. It should confirm each carousel starts on its first real item, with one dot per real trait, and that both plan buttons and the close image react. It should also feed the price callback a success and a failure response: the first should fill prices, the second should show the message and close.